The base fragment and activity classes carry misspelled public names: "hindToolbar" and "hindRightIcon" should read "hide", the fragment's view-creation parameter is spelled "savedInstanceStatue", and an animation helper says "Hint" where it means "Hide". Callers have to type the typos. The names should be corrected so the API reads clearly.

In MyBaseFragment, hindToolbar only sets the toolbar's visibility to GONE, and the name reads as a typo for hide. MyBaseActivity and MySwipeBackBaseActivity carry the same misspelling, plus hindRightIcon, and AnimateUtil has showAndHintAnimate. I'm renaming all of them to the correct spelling rather than keeping deprecated aliases. They're plain typos in our own base classes, so a clean rename is simpler. The catch is that every subclass and caller that uses the old names breaks at compile time. I'll need to update them all across the project, and the compiler will flag any I miss.

While I'm in the fragment, I'll fix the onCreateView parameter to savedInstanceState. That only touches the parameter name, so overriding isn't affected. I'll also rename newInstance's parameter to fragmentClass, since it takes a Class and not a name. In the fragment and in both activities, newInstance currently stores Fragment.instantiate's result in a local and then returns it, so I'll return the call directly. Behaviour doesn't change. A build plus a quick check that the toolbar still hides is enough verification.